ClanScreen's fields are being renamed: the callback slot becomes `view` and the member list becomes `players`. UserSidebarController still uses the old names, so it has to follow the rename. The sidebar must keep registering with the lobby, and it must still read and rebuild the same list, so it compiles and behaves as before.

The constructor of UserSidebarController stores a new CachedDelegate(this, 0) on the lobby's `callback` field. tryOpenMailbox reads the selected entry from `lobby.memberList`: a negative selectedIndex yields null, and any other index yields the child at that index. The method that sets `lobby.clan = target` pulls the same list, clears it with removeAllChildren and rebuilds it. Because ClanScreen now calls these fields `view` and `players`, every access here has to use the new names, or the class will not compile.

This is purely a rename. The delegate arguments, the selection logic and the clear-then-rebuild behaviour stay the same. I keep the local variable name `memberList` because it still reads clearly. Other classes that touch ClanScreen's callback or member list probably need the same update, and I still need to check them. No new test is needed beyond a build. The existing behaviour worth confirming is that a negative selection still yields null and that rebuilding still clears the list first.